In the photo browser pager, each page inflates its layout, but nothing fills in the photo and nothing records the page's PhotoView where finishUpdate expects to find it. Pages therefore show no image. Each page should display its photo and keep working with the adapter's later handling.

Right now PhotoBrowsePagerAdapter inflates layout 2131558825 in its view-creation override. The page's PhotoView is never looked up, never stored and never loaded with the path from mData. finishUpdate reads a ViewHolderByImage from each child's tag, so with no tag set it probably finds nothing to work with. To fix this I override BasePagerAdapter's bindView(view, position). There I build a ViewHolderByImage, fill its photoView from R.id.photo_view and put the holder in view.tag. Then I load mData[position] into it through AdHelper.loadImage. That means importing the app's R and AdHelper. Another file is already moving to AdHelper.loadImage, so this keeps image loading on one path instead of calling Glide directly here.

I assume the base class calls bindView once per instantiated page with a valid position. That needs a look, along with whether findViewById can return null for this layout. A test should open the browser on a list of paths and check two things: every page's tag holds a holder whose photoView shows the matching path, and finishUpdate runs without failing.